Reading a component's raw screens-file JSON (its "styles", "data" and so on) through getComponentMap on ComponentMetaData can return null when a component was built without one. Every caller then has to remember a null check, and the newer code that reads component JSON should not need it. The method should always hand back a usable map. The class also carries a long tail of public setters that nothing seems to call, which makes the metadata look freely mutable. Those should go, leaving a smaller and more honest surface.

Today ComponentMetaData is mostly getters over fields, with a setter beside almost each one. getComponentMap simply returns the componentMap field. When a component is created without raw JSON attached, that field is null and the getter passes the null along. Any code that asks for a component's "styles" or "data" entry then fails on a null map unless it checks first. Code that lays out dynamic list rows or reads per-component settings probably reaches into this map, and I would rather not scatter null checks across it.

The fix I want is in the getter itself. If componentMap is null, I create an empty HashMap, store it in the field, and return it. Repeated calls then give the same instance, and anything written into it stays. I prefer this to initialising the field at its declaration. If the field is assigned from a parse or deserialisation step, that step could still leave it null, and the getter is the one place every reader goes through. I also prefer it to making callers use a fallback, which is the pattern I am trying to remove. A short javadoc on the getter states that the map is the component's raw JSON and is never null, so callers know they can drop their checks. The class must import java.util.HashMap if it does not already.

The second part is trimming setters that look dead. These are setDataSourceUiTag, setScreenID, setDynamicRowsMetaData, setEmptyComponentType, setBackgroundImageKey and setDisplayOneSection. The carousel ones go too: setCompositeCarousel, setCarouselStartScrollingAuto, setNotCycleCarousel, setCarouselIndicator and setCarouselPageCellNumber. So do setAddParentAsFirstCell, setParentCellUnclickable and setValidationLockEnabled. Their getters stay as they are. I need a project-wide search, and a full build, to confirm that nothing calls these. That includes reflection-based population: if any of these fields were filled by name-matching setters instead of direct field access, removing them would silently stop the values arriving. The other setters, such as the one for componentStyle, stay.

On edge cases, the lazy initialisation is a write inside a getter. Two threads calling it at the same moment on a fresh object could each create a map, and one write could be lost. For metadata built once and then read on the UI thread this is probably acceptable, but I should check it is not shared across loader threads before it is fully built. The class is Serializable, and a HashMap serialises fine, so an object that has been read once still round-trips. A deserialised object whose map was null simply gets a fresh one on first access. getEmptyComponentType already defaults to NONE in the same spirit, so the new behaviour fits the class.

Other places that change along with this: any callers that currently guard against a null getComponentMap can lose the guard, though that is cleanup, not a requirement. Any code that called the removed setters would need rewriting, but I expect the search to find none.

A test should build a ComponentMetaData without raw JSON and assert three things. getComponentMap returns a non-null, empty map. Two calls return the same instance. A value put into the map is visible on the next call. A second case with a populated map should confirm that its contents come back untouched. The compile of the whole project is the real check for the setter removal.